Every activity's network task falls back to a bare 520 when it gets no response or cannot read the body. The literal is repeated in many files with nothing to explain it. The fallback code should be defined once and shared, so the meaning stays consistent and can be found easily.

In SplashActivity's background task, the code wraps `response.code()` and `response.body().string()` in a try block. Any exception, such as a null response, a null body or a failed read, returns `Pair.create(520, "")`. The same magic number sits in SettingActivity, SignUpActivity, SearchActivity, the transaction activities and others. In some places a comment calls it "network error: unexpected error." If it is ever changed in one place and not another, the callers that compare against 520 will drift apart. I'll add a shared `NetConnection.HTTP_UNKNOWN` constant in the `net` package, import it, and replace the literal everywhere.

The value has to stay 520. Whatever handles the result in `onPostExecute` probably still checks for 520 or for non-2xx codes, and those checks still need a look. Behaviour should not change. A test should confirm that the constant equals 520 and that a thrown read still yields the constant with an empty body.